Several layout call sites refer to alignment constants on the Alignments holder that do not exist yet. These include a plain horizontal column alignment, a CenterHorizontally spelling, a row alignment named HorizontalStartAlign, and a centerStart box alignment. Because of this, the composables that use them do not compile. Each name should resolve to the Compose alignment its call site actually means, so the layouts build and render as intended.

Today Alignments collects many aliases for the Compose companion values: start, centerHorizontally, top, CENTER_START and so on. Each one points at a single canonical field. The names some callers now use are missing, so they fail to resolve. The fix is to add more aliases of the same kind, each pointing at the existing canonical field rather than calling the Alignment companion again. That keeps every name tied to one instance. The alignment objects are probably compared by value anyway, but sharing the reference is simplest.

The tricky part is choosing meaning over name. HORIZONTAL is used for a column with change flag 6, which covers the arrangement only, so the alignment is the default Start. HorizontalStartAlign sounds horizontal, but it is used as a row alignment with the default flag, so it must be an Alignment.Vertical equal to top. I'll leave a short comment on both so nobody "fixes" them later. CenterHorizontally maps to centerHorizontally, and centerStart maps to CENTER_START. Arrangements needs matching aliases, such as Top and Start, plus a spacedBy overload that takes a horizontal alignment. Other callers are moving to the real Alignment.Vertical and Alignment.Horizontal types. A test should check that each new alias is the same instance as its canonical field, and in particular that HorizontalStartAlign equals Alignment.Top.